When a city list on the add-city screen fails to load, the screen shows nothing useful: the no-network panel only appears when the device is offline at startup. A failed load should bring up that same panel, and its retry should reload the list and hide the panel.

Right now the no-network panel in AddCityActivity is handled only inside the startup check. If NetworkUtils.isNetworkAvailable is false, that branch tracks "network_error_show", calls noNetWork.showErrorView() and makes the panel visible. A page like QuickAddFragment gets told through updateNetwork(hasNetwork, isMobileNet) that a load failed, but its body is empty, so a failed request leaves the user on a blank page with no way to retry. I don't want each fragment to copy those three steps, so I'll move them into a public method, showNetworkError, and have the startup check call it.

QuickAddFragment then calls that method when hasNetwork is false and its activity is an AddCityActivity. The instanceof check keeps the fragment working if some other activity hosts it. Whether the retry already reloads and hides the panel still needs a look. A test should start the screen while the server is down, wait for the panel to show, tap retry, and check that the list fills and the panel goes away.